If the app's activity is destroyed before the ad settings arrive, no ad ever loads. Ads should still load in that case. A network whose adapter is missing should count as a failed attempt, and a failed load should not leave a timeout pending.

When `msgInit` builds the `networks` map, it gets the class loader from `getActivity().getClassLoader()`. `getActivity()` probably reads `activityRef`, so once the activity is gone it returns null and adapter setup breaks. Loading the adapter classes needs no activity, because they live in the same package space as `AdController`. So I take `AdController.class.getClassLoader()` instead of waiting for a new activity to turn up. Separately, when `networks.get(config.currentNetwork)` returns null, nothing happens today. `loading` probably stays true and the chain stalls. Calling `onAdFailed()` there lets it go on as a normal failure, though I still need to check what `onAdFailed` does next.

`onLoadFailed` should also remove the pending timeout message, so a stale timeout cannot fire later. I use the local value 3 for it, and I must confirm that it matches the id the handler uses for timeouts. In `NetworkConfig`, the retry backoff uses `<=`, so a 2-minute delay still doubles past the cap. I change that to `<`. The test should destroy the activity, clear `activityRef`, and still reach `AdsManager.hasLoadedAd`.